The renderer divides fixed-point values by a bare literal 1024 in several places. It does this to turn the frame counter into a flash-table index and a blink step, and to turn the player's position into whole units for the light position. The same fixed-point unit is probably named elsewhere in the renderer. These scattered literals hide that the numbers share one meaning, and they would drift apart if the scale ever changed. Each of these conversions should use the shared named scale, and on-screen behaviour should stay exactly as it is today.

Today the floor-flush lookup takes `(fc / 1024) % 128` to index `FLOORFLUSHF`. The light-position uniform divides `getPlayerPosPx()` and `getPlayerPosPy()` by 1024 before centring on the 256 x 352 field. The player blink computes `ppc = fc / 1024` and tests `ppc % 16 <= 5` in state 5. All three treat 1024 as the fixed-point-to-whole-unit factor. The renderer probably already has an `MPOINT` constant for that unit, so I want these sites to use it rather than a repeated magic number. I still need to confirm that `MPOINT` is defined as 1024 and that it is an int. If it is, `fc / MPOINT` stays integer division, and the position divisions keep whatever type they have now.

I am deliberately not touching the other literals nearby: the 262144 wrap, the 128 and 16 moduli, the 256 and 352 field sizes and the 40.000004 offset. Those are table lengths, blink periods and screen geometry, not the fixed-point scale, so folding them into `MPOINT` would be wrong. The explanatory comments still mention 1024 and tinter values. They stay accurate as long as `MPOINT` equals 1024, so I leave them alone.

No other file needs to change. A test, or at least a check, should pin that the results are identical. At a few `fc` values, such as 0, 1023, 1024 and 262143, the table index and blink visibility should match the old expressions. For the example positions in the comment, px 131072 should still give a tx of 0, and py 221184 should still give a ty of about 0.